The item-click handler used by the collection feed has the unclear name FeedItemClickHandler2. The name says nothing about which feed it serves and reads like a leftover copy. It should get a name that ties it to the collection feed, so readers can tell it apart from other feed click handlers. Click behaviour must not change.

Right now CollectionFeedLoadCallback clears the collections adapter's item click listeners. It then adds a new FeedItemClickHandler2 built with itself as owner. That handler opens the detail screen for a tapped photo, user or collection with a shared-element transition and logs the selection to Firebase Analytics. Its constructor takes only a CollectionFeedLoadCallback, so it belongs to this callback alone. The trailing "2" hides that and invites confusion with a similarly named handler elsewhere.

I'm renaming the class and its constructor to CollectionFeedItemClickHandler, moving its file to match, and updating the single construction site here. The clear-then-add order and the setFeedItemClickListener call stay as they are. I considered merging it into a shared handler, but that is a behavioural change and out of scope. I still need to search the project for any other reference to FeedItemClickHandler2, such as tests, ProGuard rules or comments. A test only needs to confirm that tapping a collection-feed item still opens the detail screen.